The Robolectric test suite has two weaknesses. First, tests read the fake server's in-memory JSON data while the server thread may still be changing it, so reads can race and fail intermittently. Second, the photo tests check very little. In the client form, the camera shot and the gallery pick are a few arbitrary bytes, and the test only checks that some non-empty "picture" string was sent. The suite should stop flaking on these reads, and the form test should prove that a real image reaches the server and can be decoded at the expected size.

Today the form test waits with Robo.idleUntil for the welcome dialog. It then reads server.data("foundation") to fetch member 1001's groups and compares them with ApplicationPS's current golfer groups. That read happens on the test thread while the fake server answers requests on its own thread. The server probably mutates its JsonObjects under its own lock, but I still need to check that it synchronizes on itself. If it does, a bare read can catch a half-written structure or a concurrent iteration. The sibling tests do the same kind of read, and they are getting the same fix: wrap each read in synchronized (server). Where a helper returns server data for later inspection, it returns a deepCopy, so the caller never holds live, shared JSON.

Here I take the lock only around the one read. I turn the groups into a String inside the synchronized block, and the comparison happens outside it. A String is already a snapshot, so no deepCopy is needed. I don't hold the lock across the assertions, and never across idleUntil, because that would block the server thread that the app under test is waiting on.

For attachAPhotoFromTheCameraThenFromTheGallery, the current data is {1,2,3} written to the camera file and {4,5,6} registered as the gallery stream. The only check is that "picture" has length > 0. That can't tell a real encoded photo from garbage, and it may even pass on error paths. I want real JPEG bytes. With the default Robolectric graphics, bitmaps are shadows and don't decode or encode real pixels. So I annotate this test with GraphicsMode NATIVE, and I do the same for aPictureIsSentAsMultipart in the group test. Then I build a 20×10 ARGB_8888 bitmap and compress it to JPEG at quality 90. That JPEG goes into both the camera output file and the content resolver's stream for the picked URI.

The assertion becomes structural. I Base64-decode "picture" with java.util.Base64 and decode the result with BitmapFactory.decodeByteArray, then check the width is 20. I check only the width because the form may scale or re-encode the image. I'm assuming it keeps small images at their size, which I still need to confirm against the form's resize logic. If it downscales, this check needs adjusting. The gallery image replaces the camera image, and both use the same JPEG. So the test proves a decodable image travels end to end, but not which source won. The visibility checks on the change button and the image view still cover the two steps.

Native graphics needs the runtime's native libraries on the test machine, so it is enabled per test rather than for the whole suite. That keeps the other tests fast and unaffected. The other fixed Name and Clubhouse values stay asserted as before.